Several helpers in our internal StringUtil class have names that hide what they do. The substring helper takes a start and a length, while Java's substring takes a start and an end index. The replace and concat helpers read like the java.lang.String methods but do not map to them. Every reader has to check the signature, and a mix-up quietly produces wrong text.

Please give these helpers names that state what they do, and update every caller across the library, including the template parser and lexer. Behaviour must not change: same messages, line and column values, and results.

In TemplateParser2, every error path builds its PositionalException message with StringUtil.concat over a String array. Some arrays are empty. Others join ResourceDecoder.decodeString output with a token type name from EnumExtensions.toString or com.aspose.email.system.Enum.getName. The exception then takes the line and column from the current token, peek(), or the item being checked. The parser uses nothing else from StringUtil. It is one of many callers of a shared helper set whose names invite misreading.

The worst case is substring. Callers such as the lexer's makeToken and AttachmentBase pass a start and a length: position - tokenStart, and value.length() - 2. Java developers expect an end index there. The concat and replace helpers have the same problem on a smaller scale, because they look like java.lang.String methods without being them. I could fix the semantics instead, for example make substring take an end index. That would silently change every call that passes a length, and the compiler would flag none of them. Renaming to concatAll, substringLength and replaceAll keeps each method's behaviour and puts the distinction in the name. Removing the old names also makes the compiler reject every call site I miss, so the sweep is complete by construction.

Because this is a pure rename, each call keeps the same arguments, including the empty-array concatenations, the decoded resource fragments and the position values. I have to update StringUtil itself and every caller: the template lexer's token and identifier handling, RtfControlPair.toString, EWSClient's credential and post-data building, ContentParameter, AttachmentBase's content ID handling, PropertyWriter2, and probably more. I will not leave deprecated aliases under the old names, since they would let the ambiguity back in.

For tests, the renamed helpers must return the same results as before. Concatenating an empty array must give the same string as it did. Stripping the angle brackets from a content ID with substringLength(value, 1, value.length() - 2) must still return the inner text. On the parser side, a malformed template should still raise PositionalException with the same message, line and column as before. A lexer round-trip on identifiers and string literals should produce the same token values, so the replaceAll calls stay equivalent.